When the updater checks for a new version, it looks up the remote scoreboard jar's size twice: once to print it and again to show "Update available!". That means an extra network request, and the two shown values could differ. Look it up once and reuse that value.

In the background thread, the code calls Download.getFileSize(Download.ScoreboardJarLocation) and formats it with FileUtils.byteCountToDisplaySize only to print it. It then reads the version file. If the version differs from args[0], it calls getFileSize again and formats the result again for the progress label. getFileSize probably makes a network request, so each update check that finds a new version hits the server twice for the same number, and the console and the label could show different sizes if the file changes in between. The cleanest fix is to keep the formatted string in a local variable the first time, print that, and use it in the "Update available!" text. I'm not caching inside Download, because that would change behaviour for every other caller.

Edge cases stay the same as before. The size is still fetched before the version read, so a failure there still stops the thread before any label changes. Both branches keep their current texts and button enabling. A test should check that getFileSize runs exactly once per check and that the label shows the same size that gets printed.